The recent-search list still refers to the sticky header grid library through unclear names (a_2, a_2.b, a_2.a_3) and single-letter methods, while the gallery search code uses the library's readable StickyHeaderGridAdapter API. The recent-search holders and adapter should use that same named API so the code is readable and consistent.

Today RecentHeaderHolder extends a_2.b and exposes title and container, but RecentAdapter reaches them through opaque accessors, i() and g(). RecentIconHolder extends a_2.a_3, and the adapter overrides L, N, O, e0, f0 and h0. From how they are used, b is the item holder base, a_3 is the header holder base, and those methods are the section count, header view type, item count, and the bind and create callbacks. I will switch the base classes to StickyHeaderGridAdapter.ItemViewHolder and HeaderViewHolder, and RecentAdapter to StickyHeaderGridAdapter with the real override names. I prefer that to a typealias over a_2, which would keep the unclear names alive.

The mapping needs care. RecentHeaderHolder is, despite its name, bound through onBindItemViewHolder and its instanceof check, so it has to become an ItemViewHolder and not a HeaderViewHolder. Otherwise the title text and the vh_pos_section and vh_pos_item tags would stop being set. In the adapter, i() and g() become getTitle() and getContainer(), and the icon holder's g() becomes getIcon(). A test should bind a RecentHeaderHolder and check the title text and both container tags, and confirm that the icon click still asks for confirmation before deleting.